The export/import plug-in sometimes hits its first request before the panel is fully set up. While the panel is being built it queues an initial request, and that request can run before lppanel is assigned and fail. The first action should reliably run against a ready panel.

Right now invoke builds the panel and assigns lppanel. The level it works at comes from the length of names: 2 for VSAM, 3 adds the catalog, 4 adds the cluster. Meanwhile execute switches on action and uses lppanel. Its own comment says invoke must run first. During construction the panel queues its first request. That request is probably picked up by a communication worker on another thread, so execute can start while invoke is still running and lppanel is not set yet.

Making both invoke and execute synchronized on the plug-in instance means a queued execute waits until invoke returns. I prefer this to adding a null check or a ready flag, since the request is not dropped, only delayed. Repro gets the same treatment. The communication thread's wait also needs a look, so a notify sent before the wait is not lost. A test should queue a request during invoke and check that execute sees a non-null lppanel.